The view binding for the RnR-passed CDP layout still implements the unclear interface `wbc` and looks up every child through `xbc.a`. Neither name says what it does. Bindings elsewhere in the project use the standard AndroidX view binding types, so this class is an odd one out. It is harder to read, and it cannot be handed to code that expects the standard `ViewBinding`. I want this binding to use the standard view binding contract and child lookup helper, with exactly the same behavior. That means the same required views, the same casts and the same missing-view failure.

Today `LayoutCdpRnrPassedBinding` implements `wbc` and resolves each required child by calling `xbc.a(view, id)` inside the `missingCheck` block. Those children are `cdpDesc`, `cdpProgressImg`, the `eCallContactLayout` include root, `emergencyContactDesc` and `termsComposeView`. A null result breaks out of the block so the failure path can report the missing ID. The include root is kept as a plain `View` and passed to `LayoutEcallContactBinding.bind`. The `ComposeView` is only located, and its content is not set. The problem is purely one of naming and of compatibility with the standard type. Other bindings, such as `LayoutCdpActivatedBinding`, `LayoutCdpRnrNotPassedBinding` and `LayoutInvitationDetailOpenBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

The change is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace each `xbc.a` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I could add a local wrapper that keeps the old call shape, but that just renames the unclear helper. Using the library method directly matches the sibling bindings. `getRoot` returning `LinearLayout` should still satisfy `ViewBinding`, because it returns a `View` subtype.

Edge cases stay as they are. A child of the wrong class still throws `ClassCastException` at the cast and is not reported as missing. The include root stays uncast. The order of checks decides which ID is reported first. I still need to check whether anything else references `wbc` or `xbc`, and whether callers depend on the old interface type. A test should inflate the layout and confirm that every field is bound. It should also remove one required child and confirm the failure names that child's resource ID.